The packs screen (GOLD, DIAMOND and PLATINUM packs) cannot survive being recreated by the system, as happens on a rotation. When Android rebuilds it, the page fragments are restored without their plan data and the screen breaks instead of showing the packs again. Our Robolectric-based app tests have no way to simulate such a recreation, so this never gets caught. The wanted outcome: tests can recreate a started screen the way Android does, and a recreated packs screen shows all three packs again.

Right now `AppTestCase.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and only keeps the `Activity`. The controller is dropped, so a test has no way to drive a configuration-change recreation later. I'll keep a static map from each started activity to its `ActivityController` and clear it in `startFromSeed`, because it is static and must not leak between tests. A new helper then takes the old activity, looks up its controller, calls `recreate()`, and puts the controller back under the new activity it now holds. Putting it back matters: a test might recreate the same screen twice. After that it idles the main thread like `start` does and returns the fresh activity. Keying by activity, and not handing controllers to tests, keeps the test API in terms of screens.

The bug this exposes is that `PaymentPlansFragment`'s no-arg constructor throws. The fragment manager restores fragments through that constructor, so recreation crashes. I'll make it a plain constructor. A restored page would then have no plans, so in `PaymentOffersActivityNew` the pager adapter's `restoreState` should drop any leftover `PaymentPlansFragment`s with `commitNow`, so that `getItem` builds them again with data.

The test opens the packs screen from the menu, recreates it, and asserts that GOLD, DIAMOND and PLATINUM PACK all show on the returned activity. Checking the new activity, not the old one, is the point. If `recreate` is called on a screen that was not started through `start`, the lookup gives null and fails loudly, which is fine for a test helper.